The Gson adapter for SelectedShuttleRoute is written against an opaque base type, dwj, and looks up nested adapters through an unclear gson.a(...) call. Sibling adapters in the same model layer are moving to the real Gson API. This one should be readable and consistent with them. It should extend Gson's TypeAdapter and use the named adapter lookup. Serialization and deserialization behaviour must not change. Until the opaque names are gone, the class is hard to follow, and it is out of step with the adapters around it.

Today SelectedShuttleRoute_GsonTypeAdapter extends dwj<SelectedShuttleRoute>. It keeps a volatile dwj<ShuttleRouteUuid> field and fills that field lazily by calling this.gson.a(ShuttleRouteUuid.class) in two places: the write path and case 0 of the read switch. The name dwj is unclear. Its usage (write, read(reader), a per-class lookup on Gson) matches Gson's TypeAdapter and getAdapter, which the neighbouring adapters such as ShadowOpts and FareSplitAcceptResponse are now importing from com.google.gson. The Companion class is also switching its marker parameter from kdz to kotlin's DefaultConstructorMarker, so the whole package is being moved onto real library names.

My plan is a pure rename. I will import com.google.gson.TypeAdapter and use it for the superclass, the cached field and the local adapter variables, and replace gson.a with gson.getAdapter at both lookup sites. I am not restructuring the lazy caching. The comment already notes that two threads may both resolve the adapter and either result is kept, and that stays as it is. Changing it would go beyond a rename and would also break consistency with the sibling adapters, which keep the same pattern. I probably need to check that the unnamed.dwj import has no other users in this file. I also need to check that the Gson type here really exposes getAdapter with a Class argument.

For testing, a round-trip should pin down that a SelectedShuttleRoute with a uuid serializes and reads back to an equal object. It should also pin down that a null value still writes JSON null. Compiling the file against the real Gson types is itself the main check.